Cleanup of Realm results in the upload transaction flow calls an unclear single-letter method, d(), on RealmResults instead of Realm's public deletion API. This breaks when built against the normal Realm library and hides intent. Duplicate identity media with a null or empty url should be deleted through the documented call.

Inside the realm transaction in UploadServiceTransaction, I re-fetch the UploadTransaction by id and query its identity media for entries whose url is null or equal to the empty string. I log how many there are, delete them, and copy the transaction back out of the realm. The delete is the call to d(). What that name does is unclear, and it is not part of Realm's public RealmResults API, so it should become deleteAllFromRealm(), which deletes every matched object from the realm.

The same d() pattern appears across other Realm.Transaction classes and RealmManager. Sibling files switch to deleteAllFromRealm() as well, and c() becomes first(). I will keep this call consistent with them. The code also uses g() on a list and h() on RealmLists. Those still need a look, but I am leaving them alone here. A test should pin down that after the transaction runs, no identity media with a null or empty url remain on it, and media with real urls survive.